The tracker selection adapter uses misspelled and cryptic local names. The constructor parameter `_listner` is copied into a redundant local, and the tracker being bound is called `tlm`. This makes the code harder to read and maintain. The names should be clear and descriptive, with no change to behaviour. Related screens get the same cleanup.

Today the ViewHolder constructor takes a `final ClickListener _listner` and then copies it into a local `final ClickListener listener`, presumably so the click handler can capture it. The copy adds nothing, since the parameter is already final and can be captured directly. I'll rename the parameter to `listener` and drop the copy. The body already refers to `listener`, so nothing else in the constructor needs to change, and the documented behaviour stays the same: clicks are ignored when no listener is given, and a position may be RecyclerView.NO_POSITION during updates. In onBindViewHolder, `tlm` becomes `tracker`. It is only used for the icon name and the tracker name.

These are purely local renames, so no callers are affected. The checked state is still set on every bind through isSelected(position). The same kind of renaming goes into the settings and unusual-hour alert activities for consistency, and none of it should alter behaviour. A test only needs to confirm that binding still shows each tracker's icon, name and checked state, and that a click still reaches the listener.